Tapping an effect in the face list currently only logs the requested mode, so the face-swap engine never switches to that effect and the preview does not change. Choosing an effect should hand its mode to the engine immediately, while tapping a face should keep passing its bitmap on as it does today.

Right now EntryActivity's onActionRequested just writes "Face mode requested: ..." to the log. The existing test, tappingAFaceHandsItsBitmapOnAndAnEffectItsMode, taps item 9 after a face and checks that the listener heard 7. That means a listener receives the mode, but nothing checks that the engine does. The fix is to call FSProcessor.setFaceMode(action) from onActionRequested, which also lets the Log import go. I'm routing the mode through FSProcessor rather than building another listener path because the processor already takes camera state such as cameraFacing as static fields.

The test should assert on the engine side. I'll reset FSProcessor.faceMode to 0 first so a value left over from an earlier test can't make it pass. Then I tap 9 and expect faceMode to be 7 and the adapter's current item mode to be 7. I'm moving the effect tap ahead of listen() and the face tap, so the face half keeps its heard-size-2 wait and its checks on bitmap size, asset URI and mode 1 unchanged. The FSProcessor import is needed in the test.